The flight booking stage serializers, starting with the one for the fare selection stage, refer to the serialization types they use by short, unclear names such as lt.z_2, jt.e_2, gt.a_2 and mr.h_2. A reader cannot tell which of these is the serializer interface, which is the descriptor, and which is the lazy holder for child serializers. That makes the code hard to review and easy to get wrong. The serializers should name these kotlinx.serialization and Kotlin types directly, in the same way across all the booking stage serializers, and their encoding and decoding behaviour must not change.

SelectFareSerializer is a hand-written structured serializer. A static block builds a descriptor named "com.privolor.customer.flights.FlightBookingStage.SelectFare" with two required elements, stageHeader and availableFares. The encode method, a, writes the header with ServerDrivenStageHeaderSerializer.instance. It writes the fare list with a serializer pulled from the lazily built SelectFareStage.serializers array at index 1. The decode method, c, reads both elements in a loop and records which ones it has seen in a bitmask. The child serializers come from d, and e returns the descriptor. The logic is sound, but almost every type in it hides behind an unclear name.

From how the code uses these types, the meaning of each is clear enough. The class implements lt.z_2 and exposes child serializers, type parameter serializers and a descriptor, so that is the generated-serializer interface. lt.t0_2 is built from a serial name, the serializer and an element count, and it takes element names through k, so it is the plugin-generated descriptor. jt.e_2 is the descriptor type it is assigned to. The elements of gt.a_2[] are passed as element serializers, so that is KSerializer. The array entries of mr.h_2[] are read through getValue(), so that is Lazy. kt.b_2 and kt.a_2 are the decoder and the composite decoder returned by beginning a structure. I rename all of these to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Lazy, Decoder and CompositeDecoder, and I add the matching imports.

I do not rewrite the serializer or move it to a generated one. The goal is readability without any risk to the wire format. The element order, the required flags, the bitmask handling and the lazy lookup of index 1 all stay exactly as they are. I also leave the method names a, b, c, d and e, the encoder type h8.g_2 and the lt.r0_2.b empty array unchanged for now. Those still need a closer look before I give them a confident name, and a wrong guess would be worse than an unclear name. Renaming only the types whose role the code makes unambiguous keeps this step mechanical.

The casts need care. getValue() on a raw Lazy returns Object, so the cast to KSerializer has to stay in encode, in decode and in d. The comment about index 1 being shared between writing and reading still applies, and I keep it. Using a raw Lazy[] matches what the array holds today, and I do not try to add generics here.

The same renaming applies to the sibling serializers for the other stages: SelectItinerary, ReviewTripDetails and ConfirmBookingDetails, and probably others in the same package. They should all read the same way, since they follow the same pattern. ConfirmBookingDetailsSerializer already imports kotlin.Lazy, so I should not import it a second time there. I also need to check that each renamed type really matches what the surrounding code expects, so that the build still compiles.

A test should round-trip a SelectFareStage with a header and a non-empty fare list, and check that encoding and then decoding gives back an equal value. It should also check that the descriptor keeps its serial name and reports stageHeader and availableFares at indices 0 and 1, both required. Finally, it should check that d returns the header serializer first and the list serializer from the lazy array second. The same checks, run on the sibling stages, would confirm that the renaming changed nothing observable.